Moving several checked messages to another folder, and recording messages deleted to trash, both gather the messages into an attachment-list item. As a result, the move screen's header row is built from an attachment item and not from mail, and the ids sent to the server come from a routine meant for attachment names. The selected messages should appear as a single mail row labelled with how many messages it holds, and the request should carry the message ids. Without that, bulk moves look wrong and rest on code meant for something else.

Right now, when the user moves the checked messages, the list screen builds an AttachmentListItem and calls addPart for each checked MailListItem in currentFolder. It then hands the item to client.moveMessagesForm.setMessages. The delete-response path does the same thing for each message whose id matches s10. It then reads attachmentlistitem.parts to put the moved messages at the front of the trash folder's messages array and to raise its unread count. MoveMessagesForm then calls buildNameList for the ids and walks parts. So an attachment container is used as a general message bag, and MoveMessagesForm uses it both as its header row and as the source of the ids.

I'm adding MessageGroupItem, a ListItem holding a MailListItem[] messages. It has addMessage, and buildIdList, which gives comma-separated quoted ids. Its paint method draws a mail icon and a singular or plural count label. I could instead add an id-building method to AttachmentListItem, but then the header would still paint as an attachment. A separate type keeps attachments unaffected. In this file, both places switch to the new type: addPart becomes addMessage, and parts becomes messages in the arraycopy that prepends to trash and in the unread loop. The i5 bound and the count update stay as they are. MoveMessagesForm changes its field, its setMessages signature, messageIds and moveMessages to match. Any other callers that pass an AttachmentListItem to setMessages still need a look.

On edge cases: messages stays null until the first addMessage. In the delete path the prepend is guarded by i5 > 0, and the unread loop runs only i5 times, so it never touches a null array. For the move path, hasSelection probably means at least one item is checked. Still, buildIdList and moveMessages read messages.length without a null check, which I should keep in mind. addMessage grows the array one slot at a time, which is quadratic, but fine for typical selection sizes.

Tests should cover several things. Checking two messages and moving them should send their ids quoted and comma-separated. The header should show the plural label. Deleting messages should place them at the front of the trash folder in order, and raise unread only for messages not yet read.